The license-plate lookup screen for repair orders has several problems. When a looked-up customer has no cars on record, the screen crashes instead of showing the customer. Choosing to add a new car passes a placeholder phone number, not the one the user typed. The back/search control's click handler is not pinned to the main thread, although it hides the keyboard and pops the back stack. The click listener meant for the VIP card area is attached to the car-number view instead. The screen should handle customers with no cars, carry the real phone number forward, and react to taps on the right views.

When order info comes back, the binding code turns off `notFoundView` and then, with no check, calls `info.getUsers_cars().get(0).setIsScaning(true)`. Later it calls `selectCar(info.getUsers_cars().get(0))`. A customer with no cars will throw on `get(0)`, either an index error or a null pointer if the list is null. I compute `hasCars` once, true when the list is non-null and non-empty, and guard both calls with it. The enterprise checkbox and VIP card visibility logic in between still runs either way. I'm not adding a fallback car. With no cars, nothing is pre-selected and the rest of the customer info still shows. Whatever `selectCar` would have filled in probably stays in its default state, and I still need to check that.

The add-new-car path puts the literal "123321" into the "PhoneNumber" argument. The car number next to it already comes from `itemBinding.carNumberEdit`, so I read the phone the same way, from `itemBinding.phoneEdit`, trimmed. An empty field will then send an empty string. I still need to check how `AddOrderAddNewCarFragment` handles that.

`RxView.clicks(...).debounce(...)` emits on a computation scheduler. The back handler calls `KeyboardUtils.hide` and `popBackStack()` there, while the next handler already uses `observeOn(AndroidSchedulers.mainThread())`. I add the same call to the back handler and keep the debounce as it is. The second subscription is attached to `carNumberView` but belongs to the VIP card area, so I point it at `itemBinding.vipCardView`. Its body still needs a check to confirm it does VIP work. A test should bind a customer whose car list is empty (and one where it is null) and expect no crash. It should also check that the typed phone number reaches the new-car fragment, and that a tap on `vipCardView` fires that handler.